The view binder classes, such as the ones for ChooseStreetActivity, ChooseProvinceActivity and ChooseCityActivity, cast the result of findRequiredView to View even though it is already a View. These redundant casts add noise and raise "redundant cast" inspection warnings across many binder files. We want the binders cleaned up so those warnings go away. Binding, casting to the concrete widget types and click handling must behave exactly as before.

In the ChooseStreetActivity binder, bind looks up rv_choose_address, tv_submit and llyt_back through finder.findRequiredView and wraps each result in a (View) cast. The result is then either passed to finder.castView or stored in result.tvSubmitView or result.llytBackView. The lines themselves suggest findRequiredView already returns a View: its result is assigned straight into View-typed holders and handed to castView. If so, the inner cast does nothing and only produces the inspection warning. The fix is to drop just that inner (View) cast.

I keep the outer casts to RecyclerView and TextView. They are casts on castView's result rather than on findRequiredView's, so they fall outside this cleanup. I am not touching the DebouncingOnClickListener wiring, the passing of p0 to onViewClicked, or the comments. The same cleanup applies to the other binders: province, city, SubConversationListActivity, GroupManageActivity, BaiShengConversationActivity and probably more. Before relying on this I still need to confirm that findRequiredView's declared return type really is View, because a generic or Object return would make the cast necessary. No runtime test is needed beyond the project compiling cleanly and the existing screens still binding their views and responding to submit and back clicks.